The customer order list screen misbehaves in several ways. Picking a ledger account from the autocomplete can open the order screen more than once, because every account row with that SubName launches it, and the rows pile up further each time the account list reloads. When the order list is refreshed, the visible list can fall out of step with the data that backs it. A failed order request can also leave its HTTP connection open. Picking an account should open exactly one order screen, the list should always match its data, and failures should clean up.

When the user picks an entry in autoCompleteTextViewLedgerAccountAmName, the handler cuts the text before "=>" and loops over accSubAccNameAndCodeModels. It compares that name with each trimmed SubName. On a match it builds an intent, calls startActivity and plays the open animation, but the loop keeps going. If two rows share a SubName, CustomerOrderActivity is started twice. The fix is to stop at the first match. I'll change the comment above the loop so it stops describing the old behaviour.

The duplicates get worse because the account-loading task clears amNameList and onlyNamesList in its pre-execute step but never clears accSubAccNameAndCodeModels. Each reload probably appends the same rows again, so one SubName appears several times even when the server sends it once. I'll clear that list with the other two. Breaking on the first match and clearing the list work together. Clearing alone would still double-launch when the server really returns duplicate SubNames. Breaking alone would let the list grow without limit.

In GetShowCustomerOrdersListAsync, onPreExecute clears customerOrdersListModels. The adapter isn't told, and a new adapter is set only when at least one row arrives, so an empty or failed result leaves the old adapter showing data that no longer matches. I'll call notifyDataSetChanged on customerOrderListAdapter in onPostExecute when it isn't null, before the result check. That keeps the view in step with the list in every case, including the "Success" path, which is returned even after an exception. onPreExecute also reads mIMEINO from userInfo on the main thread. I'll take that read out of onPreExecute and do it off the UI thread along with the URL lookup. Where it ends up still needs a look so that mIMEINO is set before the request body is built. With that moved, the comment near the userInfo setup should say the task reads UserInfo when it runs, not when it's constructed.

doInBackground declares urlConnection inside the try and calls disconnect only at the end of the happy path. Any exception in between, whether from the stream, the JSON parsing or the response code, skips that call and leaves the connection open. I'll hoist the variable above the try and disconnect it in a finally block, guarded by a null check, because openConnection or the URL constructor can fail first. The existing disconnect inside the try can stay. Calling disconnect twice is harmless, though I could drop the inner one later.

Edge cases: a SubName that is null is already skipped. If the list is empty or has no match, nothing launches, same as before. The null guard on the adapter covers the first load, before any adapter exists. None of this changes the fact that "Success" comes back after an exception. I'm leaving that alone here.

Tests should check three things. Selecting an account whose SubName appears in two rows starts CustomerOrderActivity exactly once. Reloading the account list twice leaves accSubAccNameAndCodeModels the same size as one load. A simulated network failure still disconnects the connection and leaves the adapter showing the cleared list.